Fragments get their user component by calling a static helper, AppUtils.fragmentUserComponent(this), which is imported from several differently named AppUtils packages. This is verbose and inconsistent across screens. We want one idiomatic Kotlin way to get the user component from a Fragment, used the same way everywhere.

CreditPaymentsFragment.onCreate starts wiring its view models by calling AppUtils.fragmentUserComponent(this), which needs the app.util.AppUtils import. Other fragments make the same call but import AppUtils from app.support, apputils, or app, or write support.AppUtils in full, so the same idea has several spellings. Passing `this` into a static utility is also clumsy in Kotlin. I plan to use a Fragment extension function, fragmentUserComponent, in app.support. Call sites inside a fragment then become a receiver-less fragmentUserComponent(), and helpers that hold a fragment, like CommandHandler or the C2b settings injector, call fragment.fragmentUserComponent() or parent.fragmentUserComponent().

For this file, that means adding the app.support.fragmentUserComponent import, dropping the app.util.AppUtils import, and replacing the call in onCreate. I still need to check that AppUtils has no other uses in this file before removing its import. The rest of onCreate, including CreditPaymentsModule and ComponentDependencyProvider, stays the same. The extension has to return the same component the old helper returned, so a test should confirm injection still resolves for these screens.